The viewer's link tests drive links by calling the anchor listener directly with hand-made anchor info, not by tapping words on the page. So they do not prove that a reader's tap on a link word reaches the right action. The sound-link case sits apart in the media/host test class, separate from the other link kinds. I want link coverage to come from real taps on the words of a book page: web, picture, video, sound and in-book links, plus notes. The sound check, with the audio menu pausing, resuming and stopping playback, should sit with the other links.

Right now the media/host test class has its own test, soundInThePagePlaysUnderTheAudioMenu. It opens the sound book from ViewerLinksSearchTest.soundBook and takes the first key of bookData2.audioTable.itemMap. It then calls anchorListener.onAnchorTouch with an AnchorInfo at fixed coordinates 10,10. After that it checks that the AudioMenuView is expanded and that audioMedia is prepared. Clicking pause should unprepare it, clicking pause again should resume it, and clicking stop should unprepare it. The links test in ViewerLinksSearchTest skips the page in the same way and feeds AnchorInfo objects by hand. Neither test proves that the text on the page carries a working link. They only prove that the listener handles an anchor it is handed.

The links test is being rewritten to open the sound book and tap actual words through a small tapWord helper. The helper finds the text number of the word, takes its first selection rect from the sheet view and taps the centre of that rect. Once that test taps "Bell" and runs the same pause, resume and stop sequence on the audio menu, the test here is a duplicate of a weaker form of the same check. The better move is to remove it and not keep two copies that could drift apart. I could instead change this test to tap too, but the sound link belongs in the link-words test. The test below it, for the page's own audio button and the video on the next page, is a different path and stays.

After removing the test, the AudioMenuView and AnchorInfo imports here are no longer used, so they go too. In the links test file, assertFalse and AudioMenuView now have to be imported, and SheetView drops out there. The moved test must still pin down that the menu expands, and that playback is prepared before pause, unprepared after it, prepared after resume and unprepared after stop.